The facility menus have no way to show where a facility type's data comes from. Users want a screen, opened from a facility type, that lists its data sources: title, provider, link and publication time. That needs an endpoint for the facility data-source service built from the configured server.

Today ApiConstants sets its URLs in initialize(context). It reads baseUrl from the local_server_base_url resource, derives PS_BASE_URL and dataUrl from it, and takes MAP_SERVICE_URL from its own resource. Nothing points at the data-source service. The new data-source screen fetches a facility type's list through a Retrofit call that takes a full @Url, built by appending the type's slug to a base. So I need that base here, next to the other endpoints.

I derive DATASOURCE_URL as baseUrl plus "datasource/" instead of adding another string resource. That follows how PS_BASE_URL is built, and it keeps the data-source service on the same server the Retrofit client already uses as its base. The value stays empty until initialize runs, like the other fields, so callers must not read it before then. The trailing slash matters, because the slug is appended straight onto it. A test should check that after initialize, DATASOURCE_URL equals baseUrl followed by "datasource/".